Installing the bundled definition files can quietly fail but still be reported as a success. When writing either file fails, the process logs the error, but the result still says the copy worked. A half-written or empty definitions folder can then be left on the device. Because the folder exists, later attempts probably skip the copy, so the device stays stuck with broken definitions. A failed copy should be reported as a failure and should leave nothing behind, so that the next attempt starts clean.

Right now `copyFile` catches `FileNotFoundException` and `IOException`, logs them and returns nothing. The caller sets `copyResult = true` right after the two calls for ANTIVIR_NAME and AIVSECON_NAME. The existing comment already admits that this proves nothing. I also see that on an exception in the copy loop, neither `in` nor `out` is closed, so the streams leak.

I'll have `copyFile` return a boolean. It returns true only after the streams are closed at the end of the happy path, and false otherwise. The caller sets `copyResult` to the conjunction of the two calls. Because `&&` short-circuits, a failure on the first file skips the second. That is fine, since the whole folder gets discarded anyway. Letting the exception propagate would be another option, but the method already follows a log-and-continue style, and the caller only catches `NoClassDefFoundError` and `RuntimeException`. A return value is the smaller change.

When `copyResult` is false, I delete every file in the definitions directory and then the directory itself. This cleanup runs after the try/catch, so it also covers the runtime-exception paths. One edge case is `listFiles()` returning null if the directory was never created or cannot be read. Iterating over null would throw, so that case needs a look. I'll also add a finally block that closes `in` and `out` (`out` only when it is non-null). On success the streams were already closed once, and closing them again should be harmless. A test should force a write failure, for example by pointing the definitions directory at a read-only location. It should then check that the result is false and that no directory remains, and that a normal run still returns true with both files present.